The About screen's update button never contacts a server. It always says the installed version is the newest, so users never learn that a newer build exists. The app start-up run should find a real update server on this machine, so that the About screen's check has something to ask.

UpdateManager.checkUpdate now asks the update server whose address is saved in SharedPreferencesUtil. If no address or port is saved, it shows only "no server". The AppStart test launches the app through its launcher intent, and before the launch it starts AppInfoServer for sign-in. It does nothing for updates yet, so any visit to About would hit the no-server branch. I start UpdateServer next to AppInfoServer and save 127.0.0.1 and UpdateServer.PORT before the launcher intent fires. That way the app reads a real endpoint from the moment it comes up.

I write the preferences directly rather than going through a settings screen. That keeps the start-up path short and matches how StartPathTest sets up the same server. The check runs on an AsyncTask, so any assertion about the result has to let background work finish first. The run(3000) after launch probably covers this. A later test could pin down the "1.1 available" toast.